In AboutDialogBinding, some names end in a stray "2": the setDialogHandler parameter is dialogHandler2, and so is the local variable in the logo-click branch. The suffix means nothing and makes the binding harder to read. Use the plain name, with no change in behaviour.

Today setDialogHandler takes a parameter called dialogHandler2. It assigns it to this.dialogHandler and then, inside a synchronized block, ORs 0x4 into dirtyFlags. In the click dispatch, when the id is 2, the code copies the field into a local that is also called dialogHandler2, checks it for null and calls onLogoClick. Nothing in the code needs the suffix. I will rename both to dialogHandler. The field stays reachable through the explicit "this.", so the rename does not change behaviour in the setter or in the click handler. Keeping the local copy still matters, because the null check and the call then use the same reference.

This belongs with the same clean-up in the other bindings: itemModel2 in ItemModelBinding, and fabExpanded2 in MainBinding, which becomes loading. No signature changes, only names, so callers are unaffected. A test should confirm that setDialogHandler still sets the 0x4 dirty bit, and that a click with id 2 calls onLogoClick when a handler is set and does nothing when it is null.